The assignment detail response listener, along with several sibling callbacks, is written against a set of short, unclear type and method names: an interface called d_2, a call type b_2, a response type u, overloaded methods all named a, and a body accessor also named a. Nobody can tell which method handles failure and which handles success without reading the parameter types. The listener should be written against the ordinary Retrofit callback API, so that it reads clearly and matches the library the project actually uses. Its behaviour must stay exactly the same.

Right now AssignmentDetailResponseListener implements d_2 over ArrayList<AssignmentDetailModel> and has two overloads named a. The one that takes a Throwable dismisses the loading dialog on failure. The one that takes a u dismisses the dialog and shows the network error dialog when the response or response.a() is null. Otherwise it takes the first element of the list, or a blank AssignmentDetailModel when the list is empty. These names behave like Retrofit's Callback, Call and Response, and the sibling callbacks (OnlineAssignmentCallback, ProfileTabsLoadCallback, ListResultCallback, MessagesResponseCallback) are being moved to retrofit2 at the same time.

I'll swap the imports for retrofit2.Call, Callback and Response. The Throwable overload becomes onFailure and the response overload becomes onResponse. Every response.a() becomes response.body(). I'm keeping the bodies as they are: the null checks, the dialog dismissal, the empty-list fallback and the network error path. A wrapper around the old names would only keep the confusion alive. Using the library types directly lets Retrofit dispatch to these methods with nothing in between. The @Override annotations are a useful guard here, because a misspelled name will fail to compile instead of silently never being called.

Any place that enqueues a call with this listener probably also has to hand it a retrofit2.Call, so those call sites still need a look. A test should pin down three cases. A null body shows the network error dialog. An empty list falls back to a default model. A failure dismisses the loading dialog.